When the tool pushes a local folder to GitHub, a failing git step goes unnoticed. The tool prints only git's normal output, so error messages such as "does not appear to be a git repository" never appear. Execution also moves on to the next command as if nothing went wrong. A failed step should stop the remaining steps, show git's error text to the user, and report which command failed and its exit code.

Right now GitLocalProjectService runs each git command through Runtime.exec. It reads and prints only the process's standard output and never checks the exit status. Git writes its diagnostics to stderr, so those are dropped, and the stderr pipe is probably never drained at all. Because the exit code is ignored, a failed init, add, commit or push looks the same as a successful one, and the forEach simply carries on. I'll switch to ProcessBuilder with redirectErrorStream(true), so stderr comes through the same reader that prints to the console. I'll read inside a try-with-resources, then waitFor and throw an IllegalStateException naming the subcommand (x[1]) and its exit code when the result is non-zero. The existing catch wraps that in a RuntimeException, which ends the forEach. While I'm here, I'll also put the gitignore resource stream in a try-with-resources so it gets closed.

The test should extend the push scenario. It removes the .git folder and points at a remote path that doesn't exist, then asserts that the root cause message is "git push exited with code 128". It also asserts that the captured console contains "does not appear to be a git repository", which shows that stderr now reaches the user.